When the XML path search in PanelSearchXMLAction fails partway, the "queryResult.txt" writer is never closed. Whatever was already written, including the query itself, can be lost or left unflushed. After a failure the file should be closed and keep what was written so far.

Right now doit declares the BufferedWriter inside the try block, opening it with IOAssistance.openWriter("queryResult.txt"). It writes the pathQuery and a newline, then continues with the catalog work. If anything throws, the catch only prints " failed with …" and returns false. The writer is out of scope there and is never closed, so buffered output is probably lost and the handle stays open. The fix is to hoist bw above the try, initialised to null, and close it in the catch. I ignore any exception from close, so a second failure doesn't hide the first.

I'm putting the close in the catch rather than turning this into try-with-resources or a finally. That keeps the success path exactly as it is, since it presumably already closes the writer itself. It also matches what I'm doing in PanelLIESTable, where br and bw are closed the same way on failure. The null check covers the case where openWriter itself throws. A test should force a failure after the query is written, for example with an unusable catalogs setting, and check that queryResult.txt still contains the query line.